The import block at the top of this data source file is out of order. A stray blank line splits it, `RemoteDriver` sits apart from its sibling imports, and `Project` comes before the `execution` packages. The block should be in plain alphabetical order with no gap, so that future edits produce clean, minimal diffs.

Right now the imports start in order with `ConnectionRequestor`, `RemoteConnection` and `RemoteDriverImpl`. Then `com.intellij.openapi.project.Project` comes early, followed by an empty line. After that, `com.intellij.database.remote.jdbc.RemoteDriver` is stranded on its own before the `execution` imports. This probably happened through hand edits that bypassed the IDE's optimize-imports. I want `RemoteDriver` placed just before `RemoteDriverImpl`, where lexical order puts it. `Project` should move down between `execution.rmi.RemoteObject` and `openapi.projectRoots.Sdk`, and the blank line should go. No import is added or dropped, so nothing in the file's code changes meaning.

I will only reorder and not strip unused imports. I have not checked whether each import is used, and removing one could break compilation. The related session manager test that now just counts started servers is a separate concern. This reorder needs no test of its own; a successful compile is enough.